Three test classes each copy a bundled drawing into the app's cache folder as "picked.png" to stand in for a gallery pick, and two of them also lay a RecyclerView grid out on a 1080×1920 area so that its tiles exist. The copies have drifted: one uses Files.copy, the others a FileOutputStream with transferTo, and only one grid version idles the main looper first. This duplication should live in one shared place so the tests stay consistent and short.

EditorTest, CategoryScreenTest and SketchListTest all build a File at getCacheDir()/"picked.png" and fill it from app().getAssets().open(asset). EditorTest does it with Files.copy and REPLACE_EXISTING. The other two open a FileOutputStream and call transferTo. The grid layout code is also repeated. SketchListTest calls idle() before measuring with EXACTLY 1080 by 1920 and laying out at 0,0,1080,1920. CategoryScreenTest does the same measure and layout but never idles. TestSupport already holds shared helpers such as child, idle and launch, so it is the natural home. I am adding a static method that takes an asset path and returns the copied File, and one that takes a RecyclerView, idles, measures and lays it out, then returns it.

For the copy I am choosing Files.copy with REPLACE_EXISTING. It overwrites an earlier picked.png just as FileOutputStream did, and it needs no output stream to manage. Each caller keeps only the asset name that is specific to it. Moving idle() into the layout helper means CategoryScreenTest now drains the looper before layout. That should be harmless because it only lets pending work finish, but its grid tests still need a look afterwards. Each caller can then drop its stream imports, and SketchListTest its View import. The tests themselves are the check: the gallery-pick tests in all three classes and the tile-click tests should behave as before.